The web mall tests cover logging in and opening the mall, but nothing checks the WeChat side. Nobody verifies that tapping an order's WeChat pay link in the page gets a prepay from the portal and starts a payment, or that WeChat's answer brings the user back to the mall's unpaid orders with the right toast, with the app switched to its Orders tab. Nobody checks that a cancelled payment leaves the order unpaid and payable, or that a WeChat request after a share opens the app. These flows involve money, so they need end-to-end coverage.

Today the test class brings up the fake backend in its @Before, creates an account with a nickname, and then covers login and opening the mall inside ActivityShop's WebView. WeChat never appears. The payment path works like this: the page offers an android://wxpay?serial&payType link, the app asks the portal for a prepay, WechatPay sets its isPaying flag and hands off to WeChat, and WeChat calls back into WXPayEntryActivity or WXEntryActivity. None of that has a test. I want three tests on this flow: a successful payment, a cancelled payment, and a WeChat request that opens the app.

The hard part is the WeChat side, because the real WeChat is not present under Robolectric. The open SDK only accepts a message after two checks. The com.tencent.mm package has to be installed, so I install a PackageInfo with a dummy signature through the shadow package manager. The message also has to arrive the way WeChat would send it. I considered building an Intent by hand and starting the entry activity with Robolectric, but that would skip the SDK's own packing and checks, and the test would then prove less. Instead I serialise a real PayResp or GetMessageFromWX.Req into a Bundle, add the wx_token_key the SDK expects, and send it with MMessageActV2.send aimed at the entry class. That way the app's real handleIntent path receives it. I assert that send returns true, so a setup mistake fails loudly and does not show up later as a timeout.

WechatPay.isPaying is static, so its value survives from one test to the next in the same JVM. A cancelled payment in one test could leave it set and make the next test's wait pass too early. I reset it to false in @Before, which matches a fresh process.

The shared setup logs in from the Me tab and adds an unpaid order through the fake mall. It installs WeChat, opens the mall, and checks that the WebView loaded the index page with the user id and token. It confirms the fetched page contains the exact pay link, then follows that link. It then waits for two things: that the backend recorded a prepayId, and that WechatPay.isPaying became true. It also checks that the order's payType is "1". For the success case the fake mall marks the order paid through wechatPaid before WeChat answers, because the entry activity asks the portal for the status.

The outcome check is the same for success and cancel. An ActivityShop comes up whose intent carries web_pay_detail == 1. Its WebView has loaded user_dingd.html#index=dfk. The latest toast is order_payment_success or wechat_cancel_operation. And an intent_action_jump_fragmentMyOrder broadcast was sent, which should switch the main screen to Orders.

For the cancelled case I also assert that the order's status is still "unpaid" and that the refetched index page still offers the same pay link, so the user can try again. For the WeChat request case I only assert that ActivitySplash becomes current within the wait, since the entry activity should route through the launcher. The waits use generous timeouts because the portal calls run off the main thread. No production code should need to change. The fake mall's order fields and wechatPaid probably exist already, but I still need to check that they behave as these tests expect.